The splash screen still calls the old display and animator APIs. It asks the animation for `getStatus()` and switches to the menu through `Main.display.switchScreen`, while the rest of the UI now goes through `Main.canvas.setScreen`. It needs to build and hand off to the menu the same way the other screens do.

Today `finishSplash` updates, creates a `MenuScene`, and passes it to `Main.display.switchScreen`. Other screens now set the active screen on `Main.canvas`: MessageBox, PageView and ExitDialog all call `setScreen`, and PageView checks `Main.canvas.currentScreen`. So the splash should route through `Main.canvas.setScreen` as well. Keeping a second path would leave two notions of the current screen that can disagree. I am not adding a wrapper on the old name, because every caller is moving to the canvas.

In `draw`, the value read from `anim.animator` decides whether a white fill goes under the frame when it equals -2. The accessor becomes `getSpriteIndex()`. I am assuming it returns the same short, with -2 keeping its meaning, but that still needs checking in the animator class. A test should confirm two things: finishing the splash makes the `MenuScene` the canvas's current screen, and the white fill still appears only for -2.